The shared transfer-state class in the objects package is called `m_2`, which says nothing about what it holds. Every transfer flow (send money, donate, pay business, between cards) depends on it. It should carry a name that describes the transfer information it holds, so the code is easier to read and maintain.

Right now the review fragment `D4_2` declares its local as `m_2 transferInfo = OlderSteps.transferInfo(this)` and imports `objects.m_2`. The variable is already called `transferInfo`, and the activities that own the object (DonateActivity, SendMoneyActivity, BetweenCardsActivity, PayBusinessActivity) all hold it in a field named `transferInfo`. The type name is unclear and the variable names are not, so I'll rename the class to `TransferInfo` to match. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename. In this fragment only the import and the declared type change, and the getters like `getSelectedPath()` stay the same. Other places need the same update: the other review and amount fragments, `i7`'s `instanceof` check, the activities' constructors, and probably `OlderSteps.transferInfo`'s return type. The class stays in the same package. Gson serializes the fields by name, so renaming the class shouldn't change the JSON that gets passed between steps. A full build is the main check, and a quick run through the donate flow confirms the review screen still fills in the path name.